The shortcut icon refresh task in the launcher builds two debug strings on every run: one for the flag, and one describing each matching component. Neither is ever used. They cost allocations and clutter the code. The task should do the same refresh work without this leftover debug text.

In `ShortcutIconRefreshRunnable.run()`, when `this.flag` is non-null, the code concatenates a `flagText` string before splitting the flag. Later, for each child whose intent component matches both `packageName` and `className`, it builds a long `description` string from the short class name, class name and package name. Nothing after these local variables reads them. The refresh logic goes on straight to the `BubbleTextView` cast and the icon scaling, so both strings are dead work. The description also mislabels the package as "getClassName", which suggests it was a quick debug aid. Because it runs inside the child loop, it allocates once per matching shortcut.

I am deleting both locals outright rather than routing them to a logger, since nothing asks for that output. `getShortClassName()` is only called to build the string, and I expect it has no side effects worth keeping. The splitting, matching and scaling behaviour stays exactly as it is, so existing behaviour tests should pass unchanged. No other code needs to change.